In the office preview's audio and video players, the play-pause button looks the same whether media is playing or stopped: both states show one plain white circle. A user cannot tell at a glance whether playback is running. Each state should have its own distinct icon.

The players' state callbacks already swap the play-pause button's image. onStatePlaying sets one drawable and onStatePreparing sets another. The problem is in the art those callbacks point to. Both placeholders render as the same white circle, so the switch happens but looks like nothing changed. The fix belongs in the drawables, not the player logic. I would give the playing and stopped states real, distinct icons and keep the callbacks and the resource names they use, since that wiring already works. Other screens (camera flash and grid, puzzle, crop mode, album check mark) seem to have the same kind of one-look placeholder, and they probably get the same treatment.

The test should drive both players, which are audioPlayer with audio_play and videoPlayer with custom_play_pause. For each one it calls onStatePlaying, then onStatePreparing, and compares how the button's drawable renders using common.look. The two renderings must differ. The test should not compare resource ids, because two different resources that render identically would be exactly the bug.